When a player completes the hold minigame during a ransom, their success report is ignored. Their items are never given back, even though the same report after the typing minigame returns them. Finishing the hold minigame should return items just as finishing the typing one does.

Right now the RansomSuccessPayload receiver in RansomManager runs on the server thread and looks at the player's ransom data. In the stop phase it calls startActualRansom. Otherwise it calls succeed only when isHoldMinigame is false. So a success packet from a hold minigame falls through and does nothing. A player who finishes the hold challenge stays stuck with no items. The fix is to drop the isHoldMinigame guard and treat any success after the stop phase as a completion. I won't add a separate hold branch, because the outcome is the same succeed call for both minigames. I'll also update the comment in init so it describes the new behaviour.

The client side probably still needs a look, to confirm it actually sends the success packet when the hold finishes. Any other path that completes hold ransoms also needs checking, or succeed could run twice. A test should check three things: a success report during hold returns the items, typing still does the same, and a success in the stop phase still only starts the minigame.